The trip search helper no longer matches the planner search API: the search is now called on the activity and returns a pair rather than a single wrapped value. I want trip searches to work again, with unchanged behaviour for arrival-time searches and for empty results.

Right now `runTripSearch` calls `searchPlan` as a free function. It passes `activity` as the first argument, uses a named `isArrival` flag, and reads the outcome through `trips.value`. The planner search is now invoked on the activity. Its parameters are named `origin`, `destination`, `dateTime`, `originId`, `destinationId`, `allowAllPaths` and `arriveBy`, and its result is a pair, so the old call no longer fits. I'll call `activity.searchPlan` and pass the arguments in their existing order. The arrival flag stays `dateMode is TimeMode.LastTime`, passed by position. Named arguments, as `AlternateTripSearchLauncher` now uses, would also work.

Everything around the call stays the same. `hasPermission` goes false and then true, `busy` is set and then cleared, and a null result still leaves the earlier `busStopsResult` in place. One thing I still need to confirm is which half of the pair holds the trips. I read `first` here, while the alternate launcher keeps the second component, so the meaning of each component needs a look. A test should check three things: a LastTime mode requests an arrival search, a null result keeps `busStopsResult` unchanged, and `busy` always ends false.